Korean users of the app do not get Korean text. Selecting Korean falls through to the Italian string table, as any language without a table in the build does. A Korean string table class exists, but it cannot be built as part of the app because it relies on helper and runtime classes whose names are unclear and that the project does not otherwise use. The Korean table should compile with the rest of the app and be used whenever the language is Korean. Every string must stay the same as it is today, including the resolution text and the announcement page text.

Today `KoreanStrings` implements `LocalizedStrings` but leans on odd dependencies. Its parameter null checks go through `np.l_2.f`, and the one expression check goes through `np.l_2.e`. The word break iterator gets its text from an `s1.d_2(end, text)` wrapper, and the class imports `Disposable` from a `lifecycle` package. Those names are unclear and are probably why the class stays out of the build. Meanwhile `toStrings()` has no `KO` branch, so Korean goes to `else -> ItalianStrings`.

I want to keep the Korean class and make its dependencies real, not rewrite it. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those are the standard Kotlin runtime checks, they keep the same parameter-name messages, and the project's Kotlin code already depends on that runtime. `Disposable` comes from `app.common` instead. The class also imports `helpers.StringJoiner`, `strings.SuffixAppender` and `navigation.TemplateFormatter`, so those helpers need to exist as small static classes: join with a separator char, append a suffix, and null-check then concatenate.

The break iterator is the part to handle carefully. Compose's `CharSequenceCharacterIterator` does the same job as the unclear wrapper. It takes the text, a start and an end, and I pass `text, 0, end`. The old wrapper was built from just the end index and the text, so I read it as covering 0 up to `end`. That reading is probably right, but I should confirm it against how callers pass `end`. Setting the text resets the iterator to its first boundary either way.

After that, `toStrings()` maps `KO` to `KoreanStrings.INSTANCE`. The class is Java, so the Kotlin side reaches its singleton through `INSTANCE`, and I still need to check that the field is declared that way.

Tests should pin down that Korean now resolves to `KoreanStrings` rather than Italian. They should check that `resolution("1920", "1080")` and `resolutionDescription` both give "1920x1080", and that `formatAnnouncementPage("2", "5")` gives "공지 2/5페이지". A null argument should fail the check with the parameter's name.